Several VpnApiClient methods are thin aliases whose names describe the wrong thing. For example, the update check goes through "fetchAnnouncements", and the hosts fetch is called "fetchTrafficStats". Callers such as ConfigManager.checkUpdate read misleadingly. Each call should name what it actually does, with behaviour unchanged.

ConfigManager.checkUpdate reads the current version and then calls VpnApiClient.fetchAnnouncements. That method only forwards to the top-level checkForUpdate and returns an AppUpdateInfo, not announcements. On success it compares info.latest_version with the current version using isNewerVersion and returns the info only if it is newer. The KDoc and inline comment repeat the announcement wording. The same kind of mismatch affects fetchTrafficLimit (really fetchConfig), fetchTrafficStats (hosts), notifyVpnStop (a disconnect-signal poll) and loadServerConfigs (just ConfigManager.loadConfig).

I could rename the alias in place, but a forwarding layer would still be left. Instead I turn checkForUpdate into an extension on VpnApiClient, so the call site still reads VpnApiClient.checkForUpdate, and I drop the alias. Here I only swap the call, rename the result variable and fix the comments. The newer-version comparison and the fallback to the cached config stay as they are. Elsewhere I remove the fetchTrafficLimit and loadServerConfigs wrappers, rename fetchTrafficStats and notifyVpnStop to fetchHosts and pollDisconnectSignal, and point callers at those functions. That covers the fetchConfig call in fetchConfigInternal, RemoteHostsSync, the disconnect poller, FirstFragment and the existing tests. Tests should confirm that checkUpdate still returns the info when the version is newer and null when it is not.